Several local names in FreeTranslateFragment say the wrong thing, which makes the translation flow hard to follow and easy to misread. The list loaded for a group is called `deletes`. The locale-splitting code uses names like `split1`, `s2` and `s1`. The translator callback's step code is called `taskId`. The elapsed-time formatter labels its minutes value as `hours`. I'd like these names to describe what the values actually are. Behaviour, output and timing must stay exactly the same, so the next person working here isn't misled.

In the load path, `TransResultBean.load(groupId)` emits the stored results for a group. The lambda parameter holding them is named `deletes`, probably because the same block can call `deleteTimeBefore`. The list itself is what was loaded, though. If it has more than 1000 entries, the last 1000 go into `transResults` and anything older than the first kept entry's `createTime` is deleted. Otherwise the whole list is added. The name `deletes` suggests the list holds the rows being removed, which is the opposite of its role. I'm calling it `loaded`.

The locale block takes `origLanguage` and `transLanguage`, splits each enum name on underscore, and builds a `Locale` from the two parts. It maps a country part of "HKT" to "HK", and it is used to render `tvTipDown` and `tvTip` in each language. The current names `split1`, `s2`, `split` and `s1` don't say which language they belong to. They also don't say that index 1 is the country part. I'm naming them `origParts`/`origCountry` and `transParts`/`transCountry` so the two halves read symmetrically and the HKT mapping clearly applies to the country.

In `translateCallback.onTranslateStatus`, the int parameter is compared against codes like 10010, 10030, 10050, 10070, 10080, 20020 and 30040. Each comparison picks a stage of the pipeline: volume updates, partial speech results, translation results, end of recording. It is also forwarded to `workHandler.sendEmptyMessage`. It behaves as a step or status code, not the identifier of a task, so I'm renaming it `step`. This is an override of `Translator.OnTranslateCallback`, and Java doesn't tie parameter names to the interface, so nothing else has to change. Every use inside the method must follow the rename, including the two `sendEmptyMessage` calls and the `!= 30040` check in the error branch. Introducing named constants for the codes would help too. I'm holding that back to keep this purely a naming pass, since those codes probably come from the translator side and belong with it.

In `formatElapsed`, `elapsedTime / 60` is stored in `hours` and `elapsedTime % 60` in `seconds`, then formatted as two two-digit fields. If the input is in seconds, which the modulo suggests, the first field is minutes. Calling it `hours` invites someone to "fix" the arithmetic into a real hours calculation and break the display. Renaming it `minutes` matches what is printed. The format string and arithmetic stay exactly as they are.

I'm deliberately not restructuring anything. The two locale halves are near-duplicates and could become a helper. The load lambda notifies both adapters and scrolls in two places. Folding either of these is tempting, but it would mix behavioural risk into a change meant to be behaviour-neutral. Renames alone keep the review trivial.

For verification, the project must compile, and a search should confirm no stray references to the old names remain in these methods. A small test of `formatElapsed` would be worth adding to pin its output. For example, 125 should give " 02:05" and 59 should give " 00:59", leading space included. That way a later reader acting on the new name can't silently change it. The callback and load paths keep their exact conditions, so existing manual checks of recording, translation and history loading should behave identically.